The adapter's bitmap-building method assigns the result of `getBitmapByWidgetStyle` to a local variable only to return it on the next line. This is small clutter that linters flag. The method should return the generated bitmap directly, with rendering behavior unchanged.

The method reads the wind speed and pressure unit settings from `Constants` on each render. It then calls `generateBitmap.getBitmapByWidgetStyle` with the activity, the row's widget style, `geoCellWeather`, the metric flag and those two unit ids. It stores the result in a local `bitmap` and returns that local at once. The variable adds nothing: no null check, no logging, no further use. Returning the call expression directly reads more clearly and clears the "immediately returned variable" style warning.

The argument list and argument order stay exactly as they are, and so does the comment about units being read on each render. Evaluation order and return value are identical, so there are no edge cases to weigh. Once the local goes, the `Bitmap` import might become unused, but it is probably still referenced elsewhere in the adapter, so I'll check before touching imports. No new test is needed. Existing rendering of the hour-slice rows should behave the same.